Callers of the switch-row binding expect to reach the row container (id `row`) as `row` and the time text (id `off_time_view`) as `timeView`, but the binding has no such members, so that code cannot use it. Expose both, and leave them empty when a layout lacks the view.

Today the switch-row binding only carries `titleText`, `subtitleText` and `toggle`, set in each of its two constructors. Code elsewhere refers to the row container and to the "off time" text under the names `row` and `timeView`. Neither exists, and the XML ids (`row`, `off_time_view`) don't match the name used for the time text. I'll add two public fields and fill them by looking up those ids from `getRoot()` at the end of both constructors. That is the same lookup helper I'm adding to the other bindings, such as the error layout and the main activity.

Not every layout that uses this binding has these views. So each lookup checks the type with instanceof and stores null when the view is missing or is the wrong class. That way it never throws a ClassCastException. The lookup has to run after the root is assigned, so it goes last in each constructor. A test should inflate a layout with both ids and check that the fields are non-null. It should also check that a layout without them gives null rather than a crash.